The arc menu widget and some of its neighbours call the animation and fragment libraries through short, unclear names such as i.a, c.a, a_2.a_3 and its methods a, b, c and d. Nobody can tell which call sets a duration, starts a set, or which listener callback fires at the start or the end. The doc comments even have to say "its a" and "its b". The same unclear names appear in the search screen's fade-out listener and the driver tab's fragment transactions. I want these call sites written against the libraries' named API, with behaviour unchanged, so the code can be read and maintained.

MainAnimButtons fans three menu buttons out on an arc and folds them back. Each expand builds five property animators on the view: translationX, translationY, alpha, scaleX and scaleY. The translation keyframes overshoot the target by 10%, fall 5% short, then settle, and every expand animator runs for animDuration * 2. Before the scale animators it sets the pivot to the view's centre. The animators are bundled into one set, which gets a start delay only when startOffset is above 0 and a listener only when one is passed, and then starts. Collapse does the same with plain two-value animators at animDuration, but does not set the pivot. Today all of this goes through the identifiers i, c, a_2.a_3 and com.b.c.a_2, and the methods on them carry one-letter names.

I work out what each call means from how it is used. i.a(view, property, values...) builds a float property animator, and b(long) on it sets the duration. On the set, a(varargs) plays the animators together, b(long) sets the start delay, a(listener) adds a listener and a() starts it. com.b.c.a_2.b and .c set pivot X and pivot Y. For the listener, a sets STATE_ANIMATING and swaps the root background, so it is the start callback. b sets STATE_OPEN or STATE_CLOSED, so it is the end callback. That leaves c and d, which I take to be cancel and repeat in the usual order. I map each of these straight to ObjectAnimator.ofFloat, setDuration, AnimatorSet.playTogether, setStartDelay, addListener, start, ViewHelper.setPivotX/Y and Animator.AnimatorListener, all from nineoldandroids.

The code could also move to the platform android.animation classes, but I stay with nineoldandroids. The pivot already goes through a helper, which suggests the project supports devices without native view properties. The YoYo library that SearchActivity uses also takes a listener of this library's type. Switching frameworks would change more than readability. The class declaration also gets the qualified View.OnClickListener, since android.view.View is already imported and the bare OnClickListener reference is ambiguous to read.

Other code has to move in step. SearchActivity's YoYo fade-out passes an anonymous a_2.a_3. Once that type's import is gone, it must become Animator.AnimatorListener with onAnimationEnd hiding emptyView. ShareCarFDriver's transactions use a(fragment), a(id, fragment, tag) and a(), which by context are remove, add and commit. I rewrite those the same way. Other files probably use the same names, and they still need a look.

The edge cases must keep their current behaviour. Before the first layout, getWidth and getHeight return 0, so the pivot is 0,0 on an early expand. I don't fix that here. An offset of 0 must still skip the delay call. A null listener must still mean no listener is added. Only menuButtonC's expand set and the longest-offset fold set carry the listeners, so the state only flips when the last set starts and ends. That wiring stays as it is. The doc comments that say "its a" and "its b" get rewritten to say start and end.

A test should pin down the state machine. After an expand, the state goes to STATE_ANIMATING at start and to STATE_OPEN once the delayed set ends. After a collapse it goes back to STATE_CLOSED. A root tap while animating should not start a new sequence. It is also worth checking the keyframe values for tranX2 = -183, which are 0, -201.3, -173.85 and -183, and that expand runs twice as long as collapse. For the search screen, emptyView must become GONE only after the fade ends.